The round progress view reads its custom XML attributes by hard-coded positions within its styleable array. If the attribute declarations are reordered, or a new attribute is added, the view silently reads the wrong values, such as a color taken from the wrong slot. Attributes should be resolved by name, so that the view keeps working however the declarations are arranged.

The constructor obtains the RoundProgress styled attributes and then calls getColor, getDimension, getInteger and getInt with raw indices 0 through 6. Those numbers only mean something because the build currently sorts the styleable entries in a particular order. That ordering is set by the build, not by anything in this file. Adding an attribute or renaming one can shift every index, and nothing fails at compile time. The right fix is to use the generated R.styleable.RoundProgress_* constants, roundColor, roundWidth, progressColor, progressStrokeWidth, max, strokeStyle and startAngle. The build regenerates them whenever the declaration changes, and a renamed or removed attribute then becomes a compile error.

I'll keep the defaults exactly as they are: red, 5 px, green, 100, style 0 and start angle 90. progressStrokeWidth must still be read after strokeWidth so it can fall back to the ring width. I should check that each constant name matches what the old index pointed to. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value.